Each InternetClient currently opens its own OkHttp disk cache on the app's cache directory. With several clients alive at once, more than one Cache ends up pointing at the same directory. I want every client to share one disk cache, so responses are cached consistently and the 25 MB limit holds.

Right now the InternetClient constructor builds a fresh Cache on context.getCacheDir() with a 25 * 1024 * 1024 byte limit every time a client is made. OkHttp expects one Cache per directory. Two instances on the same directory each keep their own journal and size accounting, so they can step on each other's files. The size limit then no longer means anything across the directory. Creating more than one InternetClient, for example per network, is enough to trigger this.

My plan is a lazily created static Cache, handed out through a synchronized static accessor so that concurrent constructors cannot race and create two. The public cache field stays, now pointing at the shared instance, so callers keep working. Passing a Cache in from outside would also work, but it would touch every call site. Whichever client is constructed first fixes the directory. Since it is always the app's cache directory, that probably does not matter. A test should construct two clients and check that their cache fields are the same instance.